When votes reach the gateway agent in separate batches, only the last batch counts, so the controller can choose the wrong move. Votes arriving at different times should all be tallied. Local board updates and the worker thread's stop/proceed signals also need to behave reliably.

When the agent is the gateway, it sets sendDirect and rebuilds votes with a fresh Vector on every batch. A vote that arrives after a pause lands in a new vector, and everything collected earlier is lost. I will create the vector only when it is null and keep it across batches. That only works if ControllAgent clears it once it has chosen, so I need to check that ControllAgent really does this. Otherwise stale votes will leak into the next turn.

In update, Game.update is called with newState before state. Its parameters probably expect the old state first, so the changed position is computed backwards. I will swap the arguments.

Worker's proceed, stopped and done flags are written by one thread and read by another. Without volatile, the worker might never see a stop. Making them volatile is the cheapest fix and avoids adding locks.

The test should send the stronger vote D2->D4=7, wait, then send E2->E4=3. It should then expect ControllAgent to send the D2->D4 move.